The chart activity that plots a whole portfolio as one synthetic stock implements a quote-update callback interface named `qq`. That name says nothing about its purpose. Every implementer and caller should use one descriptive name for the "quotes were updated" callback, so the code can be read and searched.

ActivityChartsPortfolio imports `androidx.legacy.qq` and declares that it implements it, and its parent ActivityCharts does the same. From the update tasks I know what `qq` is for. TaskAnalystOpinionUpdate checks `activity instanceof qq` and calls `onQuotesUpdated(res)` on the UI thread, which makes `qq` the listener for "quotes were updated". I am renaming the interface across the project to QuotesUpdateListener. Keeping `qq` and adding a descriptively named alias would leave two names for the same contract and split the instanceof checks, so I will not do that.

In this file only the import and the implements clause change. The onQuotesUpdated override keeps its name, so behaviour stays the same. Everything that refers to `qq` has to move in the same pass: ActivityCharts, ActivityAnalystOpinion, ActivityChartTechnicalAnalysis, both update tasks including the TaskDailyQuotesUpdates class comment, and the main activity. Any other reference to `qq` still needs a look. The compiler catches missed references, so a successful build is the main check. A useful extra test is that a portfolio chart still receives onQuotesUpdated after a historical update.